In the wallpaper wall's image picker, tapping a photo to pick it gives no clear sign on that photo that it is picked. A picked photo should wear a visible check mark, with an actual image, while the photos not picked show none, and tapping the same photo again should take the mark off. Without this, users cannot tell which pictures they are about to add to the wall. The wall's job test should cover this, from opening the picker through the add tile to toggling a photo's mark, and its description should mention it.

The wall test currently follows the add tile only as far as the started activity: it checks that the intent is for ImageSelectorActivity, then skips the picker and fakes a result by writing "picked.jpg" into the cache directory. Nothing checks how the picker looks or behaves once a photo is tapped, so a missing or blank check mark would go unnoticed. The picker's item binding still needs a look to see why the mark fails to show properly. This test, though, should pin the outcome down from the user's side, not from how the picker builds it.

To get there, I build the picker from the same intent the wall sends, with a media content provider registered under MediaStore.AUTHORITY, reusing AlbumListTest.Media so the photo fixtures match the picker's own tests. The photos probably load off the main thread. So I idle the main looper and sleep briefly in a loop, up to 150 rounds, until the adapter of R.id.image_list holds at least three items. Then I measure and lay out the list at 1080 by 1920 so it has child views to click.

The assertions: after clicking the first child, its id_03e9 mark is VISIBLE and has a non-null drawable, because a visible ImageView with no image still looks empty. The second child's mark stays GONE. Clicking the first child again makes the mark GONE. I keep a reference to the first mark across both clicks, which assumes the picker updates that same view and does not rebind it to another one. If it does rebind, I need to look the mark up again after each click. The class comment should now say that picked photos wear a check mark before being copied into the wall. The MediaStore import comes along with this.